The episode screen's activity casts the result of nearly every `findViewById` call to its target type: buttons, text views, the seek bar, the progress bar, layouts and the controls stub. These casts are redundant, because the view lookup already returns the type the variable expects. They add noise across many helper methods and trigger redundant-cast warnings during the build. The lookups should read cleanly, without the explicit casts. The screen must behave exactly as it does now: same views, same null checks, same colors, text and visibility.

Right now the activity looks up its views with explicit casts. Examples are `(ImageView) findViewById(R.id.play)` in `applyAccentColor`, `(ViewStub) findViewById(R.id.music_controls)` in `onCreate`, `(SeekBar) findViewById(R.id.seekbar)` in `resetProgress`, `getSeekBar` and `updateSeekBar`, and `(ProgressBar) findViewById(R.id.download_progress)` in the download-progress helpers. Every one of these results goes straight into a variable or field whose declared type matches the cast. A few lookups already skip the cast: `buttonsView` and `vArtistLine` are assigned without one, probably because their targets are plain `View`.

The casts exist for one reason. `findViewById` used to return `View`, and that is no longer the case at the platform level the project probably compiles against. The method is now generic over its return type, so the compiler infers the type from the assignment target. The explicit cast then adds nothing, and tooling reports it as redundant. I should still confirm the compile SDK level in the build setup. Without a generic `findViewById`, the uncast assignments would not compile at all.

The fix is simply to drop each cast and let inference work. I am leaving the rest alone. Field types, the null checks after every lookup, and the lazy "look up if null" pattern stay as they are. Converting to view binding or caching every view in `onCreate` would be a much larger change. It would also interact with `updateSeekBar`, whose comment says the seek bar is looked up again because `onStop` clears the field. This stays a mechanical cleanup. I also keep the odd spacing in `findViewById (R.id.music_controls)`, since it is harmless and changing it would only be noise.

I need to check that runtime behavior stays the same. With a generic return type, the compiler still inserts a checked cast at the assignment. A mismatched view type would still fail the same way it does today. One case deserves attention: `R.id.music_controls` is read as a `ViewStub` in `onCreate` and as a `LinearLayout` in the toolbar-color code. That works now only because the stub is inflated first and the comment says the inflated layout keeps its own id. Removing the casts changes neither lookup's target type, so this ordering dependency is no better and no worse. `ImageView play` and the `ImageButton playButton` field read the same id. They keep their declared types, so inference yields the same types as before.

Inference is only safe where the call result has a clear target type. Every lookup I touch is either a local declaration with an explicit type or an assignment to a typed field, so nothing is ambiguous. I am not touching any call site where `findViewById` is passed to an overloaded method or chained inline. Those could fail to infer or silently pick `View`, so I leave them as they are if they exist elsewhere.

No other file needs to change for this. Verification means building cleanly with the redundant-cast warnings gone for these lines. On the episode screen, the checks should confirm:
- play and pause still get their click listeners, and play still registers its context menu;
- accent colors still reach the time, status, track and date text;
- the seek bar still resets and updates;
- download progress still shows and hides;
- the title, track label, date and description still fill in or hide as before.